The hub dialog in the reader only ever shows the first batch of articles in a section. If the hub says a section holds more articles than it sends at first, the rest can never be reached, because the list stops at the loaded ones. The list should notice when it reaches its end while the section still has articles on the server, fetch the next batch, and show it. A test should cover this.

Right now getItemCount in the hub adapter returns mValues.length, or zero when the array is null. The bind path already handles a placeholder row: it clears the title, date and image, and it calls section.loadMoreArticlesAsync when section.canLoadMore() is true and nothing is already running. But no row past the loaded articles is ever counted, so that row is never bound and the next batch never loads. The smallest fix is to add one extra row while mValues.length is less than section.numArticles. Binding that row then starts the load, and I don't need a scroll listener on the RecyclerView. That row is blank, so it also needs its click listener set to null. A recycled holder could otherwise keep a listener that opens whatever article it showed before. The null-array case must still give zero rows, and once everything is loaded the extra row has to go away.

For the test, I'll subclass ContentServer in ItemsTest. It answers the sections request with items_count 3, and the first fetch probably returns two items, ending at id 12. It answers the items request with last_id=12 with a third article, "Third story". The test opens the reader from the library, turns to page 3 and taps the hub. It waits for "Third story" to appear in the list, then checks that the item count is exactly 3. That count proves the loading row disappears once the section is complete.